The stat procedures, including ArmorCodeProcedure, use local names that are hard to read: the armor modifier is held in a variable called attr$attribute, and the pattern variable in one branch is _livEntx while the matching branch uses _livEnt. The sibling procedures for attack damage, armor toughness and level-up have the same problem. I want clear names that match across all these procedures, so the code is easier to follow and maintain. Nothing about how armor or other stats are computed or applied should change.

ArmorCodeProcedure builds an AttributeModifier with the id gh_paragon:armor_stats. Its amount is the entity's ARMOR base value, or 0.0 when the attribute is missing, plus ArmorStat times ArmorLevel from the player variables. The operation is ADD_VALUE. The modifier is added as a permanent modifier only when ARMOR does not already carry that id. This block appears twice, once in each branch, and the two copies differ only in naming. The local is called attr$attribute, which is legal Java but unclear, and the else-if branch binds _livEntx where the other branch binds _livEnt. The copies compute the same thing, so the mismatch only slows a reader down.

I am keeping this to a rename: attr$attribute becomes modifier, and _livEntx becomes _livEnt. The duplicated branches suggest pulling the construction into a shared helper. I am holding back from that here. It would change the structure of this file and its siblings, and what I want now is a change that clearly leaves behaviour alone. The sibling procedures get the same treatment so the naming stays consistent. AttackDamageCodeProcedure and ArmorThoughnessCodeProcedure get the same two renames, and PlayerLevelUpCodeProcedure's _plrCldRem becomes _plr.

The one real concern is scoping of pattern variables. Reusing _livEnt in the else-if branch is fine because that binding lives only inside the ternary expression. The enclosing binding in that branch is _entity, so nothing clashes. The _livEnt in the first branch sits in a separate block. Renaming attr$attribute to modifier must not shadow any existing local named modifier in the same method, and I still need to check that in each file.

A test should confirm the results are unchanged. With base 2, ArmorStat 0.5 and ArmorLevel 4, the modifier amount should be 4.0. A missing ARMOR attribute should count as base 0.0. Running the procedure twice should add the modifier only once, because of the hasModifier check. The same checks apply to attack damage and armor toughness with their own ids, and to the level-up comparison against xp_max.